The Modes tab's triggers section builds its banner ad itself. It wraps an AdView in an AndroidView through a ModesLambda factory, and it has no ad unit id of its own. The other screens are moving their shared UI pieces (brand header, list items, the message dialog) to common helpers. The Modes banner should do the same: use the app's shared banner ad and take its unit id from a modes-specific string resource. It should still show only when showBanner is true, and keep the same adSize.

Today ModesTriggers draws its banner by passing `ModesLambda(0, adSize, lifecycleOwner).invoke(it)` as the factory to an AndroidView, casting the result to AdView and filling the width. That keeps ad construction local to this screen. How ModesLambda kind 0 picks its unit id is unclear. The same file-local pattern is what the alarm top bar, the settings item row and the SOS message dialog are dropping in favour of shared helpers in UiHelpers and the editor's TextFieldLambda. So I'll call `helpers.UiHelpers.BannerAd` instead. I pass it `stringResource(R.string.modes_banner_ad_unit_id)`, the existing adSize, and the composer wrapped as `o_2.of(currentComposer)` with changed set to 0, which matches how the alarm top bar and the SOS message dialog reach those helpers.

The modifier argument becomes null. I should confirm that BannerAd then falls back to full width, or else the banner may stop spanning the row. It is also unclear what the int argument 0 means. With the change, the AndroidView and AdView imports can go. `currentComposer` and `R.o_2` need importing. lifecycleOwner may no longer be used here, so that needs a look. The `modes_banner_ad_unit_id` string has to exist in resources. A test should pin down that the banner appears only when showBanner is true, that it gets the modes unit id and the given adSize, and that the two trigger switches above it behave as before.